The model serializers implement a project-specific ModelSerializer interface and build their descriptors with PluginSerialDescriptor. They should use the standard kotlinx.serialization plugin types instead, so they behave like ordinary generated serializers. AgreementGiftTC5DtoSerializer needs the same migration as the others.

AgreementGiftTC5DtoSerializer implements ModelSerializer. Its static block builds a PluginSerialDescriptor for the AgreementGiftTC5Dto class name, sized 1, with a single addElement("agreement_gift", false). The element is required, and index 0 is the only index deserialize accepts. The other serializers in this migration are moving to kotlinx's GeneratedSerializer and PluginGeneratedSerialDescriptor. This one should match them so the whole set relies on one consistent contract rather than the custom types.

For this file, the change is to import the two kotlinx internal types, switch the implemented interface, and construct the descriptor with the same name, INSTANCE and element count. The element declaration stays as it is. This class has no class annotations and no lazily held child serializers, so the pushClassAnnotation and Lazy adjustments needed elsewhere probably don't apply here. I still need to check that childSerializers, deserialize and serialize satisfy GeneratedSerializer's signatures. A test should round-trip a DTO and check that a missing agreement_gift still fails.